Every settings observer (time zone, shelf check, network, light, OTA, sound, vital signs, video record) carries its own copy of the save-result handling. This includes the success toast, the refresh broadcast, closing the screen, and the failure message. I want that behaviour defined once so all the settings screens stay consistent and future changes touch one place.

Each observer's default branch does the same thing. If the value is Boolean.TRUE, it shows a.mToast.showSuccessToast(), posts Message.obtain(null, 1001) on the default EventBus, and finishes the activity. Otherwise it calls a.showMessage(R.string.setting_fail). Anything that is not exactly Boolean.TRUE counts as failure, including null and non-Boolean values. I'll route every observer through one shared ConfigSaveEmitter.showSaveResult(a, o). That helper has to keep the Boolean.TRUE.equals check, the 1001 code and the same toast/finish/message order. Because it receives different activity types, those activities probably need a common base type or interface that exposes mToast, showMessage and finish. That still needs a look.

The per-file imports of Message, EventBus and, where they were only used there, R go away. TimeZoneConfigObserver still needs TextUtils for its kind 0 branch. A test should check that TRUE triggers the toast, exactly one 1001 post and finish. It should also check that FALSE or null shows setting_fail without finishing.